On the referrals screen, the total-count update that comes back with the member lists (tree, title and owner) is delivered to the view off the main thread. The view touches UI widgets, so this can crash or fail to update. Whenever a list is reloaded with a total refresh, setTotalCount should always reach the view on the main thread, for all three lists.

In ReferralsListPresenter there are three loaders: the tree list, the title list and the owner list. Each one calls view?.setTotalCount from inside the `map` operator of its Rx chain whenever request.isRefreshTotal is set. The chain probably goes through subscribeIOObserveMain, which applies observeOn(main) after that map, so the side effect runs on the IO scheduler. The list result itself reaches the view on the main thread. Only the count callback escapes.

I could move the count into the subscriber, but the map also converts the response with MemberReferralModel.convertToModel and passes on only the converted models, so the total would have to be carried along. The smallest fix is to wrap each setTotalCount call in ThreadUtils.runOnUiThread, in all three methods. As I understand it, if the call is already on the main thread it runs at once; otherwise it is posted. Posting means the count may arrive just after the list callback rather than before it, which looks harmless but is worth keeping in mind. The view is read again inside the lambda, so a detached view is still handled by the null check. A test should attach a view, load page 1 of each of the three lists in turn, and assert that all three setTotalCount calls run on the main Looper.